The sensor settings sheet no longer redraws its calibration blocks when a "REFRESH_SENSOR_GROUP" event fires. The event now carries device settings rather than the old device model, so the listener never reacts. The sheet should rebuild its sensor calibration list whenever that refresh is published.

In SensorSettingFragment, registerEvent subscribes to "REFRESH_SENSOR_GROUP" with DeviceModel as the payload type. The handler reads model.sensorCalis, clears the container and re-adds one block per SensorCaliModel in list order. The publisher probably now posts a DeviceSetting for this event. If so, a subscription keyed to DeviceModel never matches, or fails on the type, and the sheet keeps showing stale calibration blocks. I change the registered class to DeviceSetting, which is already imported here, and drop the DeviceModel import that nothing else uses. This only works if DeviceSetting exposes a sensorCalis list of SensorCaliModel, which I still need to check. I prefer this to wrapping or converting the payload back into a DeviceModel, because that would keep the outdated type alive for one listener.

I also need to find every other poster and subscriber of "REFRESH_SENSOR_GROUP" and confirm they all use DeviceSetting. An empty or null sensorCalis list should leave an empty container, not crash. A test should post a DeviceSetting with two calibrations twice and check that the container ends with exactly two blocks, in order.